The overseas password-confirm row (OverseasPasswordConfirmItem) calls BaseOutlineInputField.InputField with a placeholder, shape, keyboard options, visual transformation, a validate callback, an IME action, an input-change callback, a focus requester, an error flag and an error message. No form of InputField takes those arguments, so the row cannot build. The field should accept that call and behave as its arguments suggest, so password confirmation on the overseas sign-up screen works like the other outlined inputs.

The BaseOutlineInputField object already has an outlined field. It takes keyboard actions and a maxLines count, derives singleLine from maxLines == 1, applies the shape, and shows a red 12sp error text below the field with 4dp top padding when errorMessage is non-null. The password-confirm row speaks a different vocabulary: placeHolder, validateCall, imeAction, onInputChanged, focusRequester, isError. I would rather add an overload in those names than rewrite the caller. The row's ValidateNameFocusAction and UpdatePasswordConfirmRef wiring already stands as it is, and other rows probably still use the existing form.

The overload wraps OutlinedTextField in a Column and attaches the focus requester to the passed modifier. It uses the same text style as the existing field, shows the placeholder through the placeholder slot, so it only appears while the value is empty, and is always single-line. validateCall runs from KeyboardActions(onAny), so any action key triggers it. imeAction is applied only when the given keyboardOptions leave imeAction at Default; an explicit choice in the options wins. isError is passed through on its own, so the field can be marked without a message. The error text block repeats the existing one so the two forms look alike. I need the ImeAction import; KeyboardActions is probably already imported, since the existing field takes it, but that still needs a look.

Edge case: the row currently passes ImeAction.Default, so the key stays at its default either way. A test should pin down that a non-Default imeAction in keyboardOptions is kept, and that the imeAction argument applies otherwise. It should also check that validateCall fires on the action key, that the error text appears only for a non-null message, and that isError alone marks the field.